The video cache comes out far too small. The code that sizes it from free memory compares the raw byte count against thresholds meant for larger units, so almost every device lands in the top tier and gets about 800 KB. A device with 2 GiB free should get an 800 MiB cache, so offline playback and seeking have real space.

Right now `calculateCacheSize` takes `availMem`, which is in bytes, and tests it against thresholds like 1024 * 1024. That makes the tiers run from 1 MiB down to 300 KiB. Any real phone clears the first one and gets 800 * 1024 bytes, about 800 KiB. Anything below 300 * 1024 falls through to 51,200 bytes. The tier table only makes sense if the memory and the sizes are in KiB. So the cause is a unit mismatch, not bad numbers.

I could multiply every threshold and size by 1024 again, but that makes the table harder to read. Instead I convert `availMem` to KiB once, with integer division, keep the table as it is, and multiply the chosen size by 1024 to return bytes. The sizes are Long literals, so the product stays Long. Branches are still tried in order, so a value exactly on a boundary takes the earlier, larger tier. The log line now prints KiB, which the comments should say.

A test should give Robolectric's ActivityManager 2 GiB of free memory, call `provideSimpleCache`, and assert that `exoPlayerCacheSize` is 800 MiB. It should then release the cache.